The OneSignal push component's form-initialize handling is set up as the very first thing in the constructor, before OneSignal itself is configured. The initialize step can therefore run against an unconfigured OneSignal. It should run only once OneSignal and its handlers are ready.

Right now the constructor registers an InitializedListener with form.registerForOnInitialize right after capturing the activity. It does this before the ReplForm check, and so before the branch that either skips user verification in the companion or goes on to set up OneSignal. The setup path installs the notification-opened handler, the remote-notification-received handler and the subscription observer. Because the listener is registered unconditionally and early, whatever it does on form initialize can run when that setup has not happened, or probably never happens on some path.

I'm moving the registration to the end of the setup method, right after the subscription observer is added. That way the listener exists only once OneSignal is configured. The alternative of keeping early registration and guarding inside the listener adds state for no gain. One edge case needs a look: any path that skips setup, possibly the companion, now never registers the listener. I need to confirm nothing relies on it there. A test should check that the initialize behaviour fires after setup and does not fire when setup is skipped.